The SDK remembers the signed-in user and other state across restarts, but it forgets the application data every time. After each launch the app data is empty, with change number 0, until it is fetched again. Features that depend on it, such as the feature list, Kiip and banner settings, therefore have nothing to work with offline or early in startup. The app data should survive a restart like the cached user does, and start empty only when nothing has been saved yet.

At present ValvobexPreferences keeps applicationData in memory only. The field comment says so deliberately: it starts empty on every run so that getAppData always receives the full data. read() deserializes the user and the product details from strings in SharedPreferences, and write() stores them with putObject, but applicationData is never stored. The obvious fix follows the existing pattern. write() stores applicationData under its own key, and read() deserializes it back and falls back to a fresh ValvobexApplicationData when nothing is stored, the same way productDetails falls back to an empty list. I prefer this to a separate JSON store, even though ValvobexApplicationData already has JSON code, because it reuses the serialize helpers already in this class.

For that to work, ValvobexApplicationData and its nested ValvobexFeature, ValvobexKiipData and ValvobexBannerData have to implement java.io.Serializable. Any other field types inside it still need a check to confirm they serialize. Two consequences need thought. First, a restored object carries its stored changeNumber, so the next getAppData probably sends that number and may get only changes rather than the full data. The merge logic on that path needs a look. Second, a stored blob that fails to deserialize, for example after a class change, has to end up as an empty object and not null. A test should round-trip write() and read() and check the fields and the changeNumber, and should check that an empty preference store gives a non-null, empty applicationData.